When the create-subscriber request in the login flow fails with an error that is not a RetrofitException, the app crashes on the cast in the error callback. It should instead show the create-subscriber error to the user and report the failure as a non-fatal, so odd failures do not take down login.

Right now the onError callback in LoginPresenter hides the loading indicator, then casts the throwable to RetrofitException unconditionally and passes it to handleSubscriptionApiResponseError, which reads its kind and error body. The comment assumes every error on this stream is a RetrofitException. That holds only if the call adapter wraps everything. A plain RuntimeException from a mapping step, or anything else thrown along the chain, makes the cast throw ClassCastException inside onError, and that probably crashes the app.

I'll check the type before casting. RetrofitExceptions keep going to the existing handler unchanged. Anything else calls view.showCreateSubscriberError(0), using code 0 because there is no HTTP status, and logs it through CrashReporting.logNonFatalReport so it stays visible. I'd rather guard here than widen the handler's signature, because the handler depends on RetrofitException fields. A test should feed a non-Retrofit exception and verify that the indicator is turned off, showCreateSubscriberError(0) is called, and nothing throws.